The COLLADA element classes read poorly. Parameters and locals carry generic names like paramString, paramInt1, localIterator and arrayOfInt that say nothing about what they hold. That makes the parsing code hard to follow, especially the chunked token joining and the row-growing matrix builder. Please rename parameters and locals throughout so each name states its role (name, token, sid, count, rows, and so on), and tidy tiny redundancies where that helps clarity. Parsing behaviour, the public shape of the classes and all results must stay exactly as they are today.

Today every method and constructor in these element classes takes arguments named by type rather than meaning: paramString, paramInt, paramArrayOfFloat, paramElementTag, paramSource1 and paramSource2. The locals follow the same pattern: localStringTokenizer, localFloatData, arrayOfInt, arrayOfInt2, localRuntimeException, localThrowable. The code works, but a reader has to reconstruct intent from context each time. In ArrayBuilder.parseTokens the same string is both the incoming chunk and the joined text. In IntMatrixBuilder, arrayOfInt is really the array of rows and arrayOfInt2 is the trimmed row. Making those meanings explicit is the whole point of the work.

I am choosing names that mirror the fields they feed. For FloatData, SourcePair, ArrayBuilder, JointAnimation, XmlElement and IntMatrixBuilder, that means the parameters shadow the fields, and assignments have to become this.count = count and so on. Shadowing is the usual Java idiom for simple constructors, and it keeps the parameter list self-documenting. The cost is that a forgotten this. silently turns an assignment into a self-assignment and leaves the field at its default. I need to check every constructor carefully for that.

JointAnimation is the subtle one. After this.names = names, the following count = names.length reads the parameter, not the field. Both are the same array at that point, so the value is identical. The tag, motion and names fields are likewise set through this.

For the valueOf lookups in ElementTag.fromTag, Axis.fromString, Semantic.fromString and AttributeName.fromName, I am only renaming the parameter to name and the caught variable to ignored. They still catch Throwable and keep the same fallbacks: Float for "float", ALL for null and UNKNOW for unknown axes, UNKNOWN for semantics, and null for attributes. The name ignored documents that swallowing is intended. In IntMatrixBuilder.addToken, the catch variable becomes e and still prints and rethrows. findSource gets sid and source, addSource gets count and values, and getId, getName and getIdOrName take elementTag. The abstract addToken and its four concrete overrides take token, and the builder constructors take length (or rowCount and rowLength). Parameter renames do not affect overriding or callers, so nothing else in the project needs to change.

The one small simplification is in the two prepareBuffer vcount loops. The temporary m is dropped and counts[k] is added directly to j. The sum, and therefore the IntArrayBuilder size of j times inputs.size(), is unchanged. I am deliberately not rewriting these loops as enhanced for-loops, nor restructuring the odd assign-in-condition forms like (counts = vcount.getInts()).length or (rows = (int[][])array).length. Keeping this a naming pass makes it easy to confirm that behaviour is preserved.

Since nothing observable should change, the tests should pin down current behaviour in the places most exposed to a rename slip. parseTokens should still join a held-over token with the next chunk, so "1.5 2." followed by "25" gives 2.25. fromTag("float") should return Float, Axis.fromString(null) should return ALL, and an unknown axis should return UNKNOW. FloatData, SourcePair and JointAnimation should expose the values passed in, not defaults; this catches a missing this. IntMatrixBuilder should still grow a full row by rowLength, trim to the tokens actually read in finish, and throw "Uncomplete array" from getArray when rows are incomplete.